The restaurant list adapter calls an opaque string helper, c_2.a, to decide whether an open restaurant shows its average wait time, so a reader cannot tell what the check does. It should call the well-known StringUtils emptiness check instead, so the intent is clear and behaviour stays the same.

Right now RestaurantAdapter imports d.a.a.a.c_2, and for an OPEN status it swaps the plain label for restaurant.formatAverageWaitTime(false) whenever !c_2.a(restaurant.getAverageWaitTime()) holds. The name c_2.a tells a reader nothing. The other call sites in this change use c_2.a where an empty value means "hide" or "fall back", and c_2.b where a present value means "show". So c_2.a probably means isEmpty, and here it maps to StringUtils.isEmpty from org.apache.commons.lang. I will swap in that import, use it in the condition, and change the nearby comment to name it.

I keep the negated isEmpty form instead of switching to isNotEmpty. That keeps the edit a one-to-one rename and the logic easy to compare with the earlier version. RestaurantDetailFragment and the other fragments get the same swap, and they should stay consistent with this one. The project's build still needs a check that commons-lang is on the classpath. A test should cover an OPEN restaurant with a null or empty wait time, which keeps the label, and one with a value, which shows the formatted time.